When no super-properties provider is registered, the user-info upload sends an empty body. The stored super properties, the default properties and the source info are all dropped. The upload should always carry the stored super properties, the defaults and the source info. A provider's properties should only be merged in when a provider is set.

Right now `upload` merges the stored super properties into `uploadDatum` before it checks anything. The step that builds `userProperties` comes later: putting `uploadDatum` under "properties", calling `addDefaultProperties`, and merging `getSourceInfo()`. All of that sits inside the `if (null != superPropertiesProvider)` block. Without a provider, `userProperties` stays an empty object, and the existing comments admit it is submitted that way anyway. The stored properties that were already merged never reach the payload. That is a scoping mistake, not something anyone intended.

I'll close the provider block right after the provider's properties are merged, and move the payload construction out of it so it runs either way. Guarding the whole upload on the provider would be the wrong fix, because it still loses the stored properties. The null check on the provider's result and the `isValidProperties` check stay inside the block. The null guard on `sourceInfo` stays too. I'll also update the now-misleading comments.

A test should pin down that an upload with no provider set carries the stored super properties under "properties", along with the default properties and the source info. A second case should cover a provider that returns invalid or null properties: the payload must still be complete, just without the provider's fields.